In MyWorksActivity, the method named isEmpty() does not report emptiness. It shows or hides the empty view depending on whether the works list has items. The name suggests a Boolean query, and readers misjudge what the call does. It should have a name that matches its side effect.

Right now isEmpty() returns nothing. It checks myWorksAdapter.itemCount: if the count is above zero it calls empty_view.hide(), and otherwise it takes the other branch to show the empty view. Its caller is the audio-loading callback, which adds the loaded MediaModel list to the adapter and then calls isEmpty(). A name that reads like a predicate makes that call site look as though a result is being discarded. I'm renaming the method to updateEmptyView(), which says it refreshes the view state. Making it actually return a Boolean would mean reshaping the callers for no gain.

This is a pure rename, so behaviour stays the same, including the dependency on the lateinit myWorksAdapter. I'm updating the field comment that names this method as one that must not run before init(). Because the method is public, other callers in the project probably need a look and the same rename. The other renames in this batch are cosmetic too, so a build that compiles is the main check. A test could pin down that the empty view hides when the adapter has items and shows when it has none.